Calling the open-keyboard helper sometimes leaves the soft keyboard hidden, or hides it when it is already up, because the helper fires two requests that can cancel each other out. The helper should reliably end with the keyboard visible for the given EditText.

Today openKeybord calls showSoftInput on the EditText and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment expects the player or window state to decide which call wins, but the toggle is not conditional. If showSoftInput has already brought the keyboard up, the toggle can flip it back down, so the net result depends on timing and state. I want the toggle only as a fallback. showSoftInput returns a boolean telling whether the request was accepted, so I branch on that: if it reports success I stop, and only if it refuses do I call toggleSoftInput. This keeps both mechanisms and changes nothing outside this method, and I also reword the comment to match.

One edge case is that showSoftInput can return true while the keyboard still fails to appear, for example when the view has no focus or is not attached yet. In that case nothing falls back, so callers probably still need to request focus first, and that needs a look. Passing RESULT_SHOWN as the flags argument is odd, but I leave it alone. A test should check that the toggle is invoked only when showSoftInput returns false, and that a keyboard that is already visible stays visible after the call.